The emergency contacts list fails to compile because the contact model's fields were renamed, so the list row no longer lines up with the model. Each row should still show the contact's full name and show the primary-contact marker only for the primary contact.

The view holder's bind fills nameView from contact.name.name and toggles primaryContactView from contact.isPrimaryContact. The EmergencyContact model and its name type have probably been reshaped elsewhere: the display string now sits under fullName, and the boolean is now primaryContact. That means both references break. The relationship handling, which hides relationshipView when the string is empty, and the click listener that is rebound on every bind still match the model, so I leave them alone.

I only need to point the two reads at the new property names. I won't add a compatibility alias to the model, because that would keep two names for one field. I should still search the project for other readers of name.name and isPrimaryContact, such as sorting or detail screens. A test should bind a primary contact and a non-primary contact. It should check that nameView shows the full name and that the marker's visibility follows primaryContact.